With ads enabled, moving from the game screen to the menu, or from the menu into the game, wrongly leaves `MenuCanvas.hidden` set to true. The app then acts as if it went to the background. Switching between our own two screens should leave it false. Only a real hide should set it.

Today both `MenuCanvas.hideNotify()` and the hide handling in `GameScreen` set `MenuCanvas.hidden = true` whenever `AdManager.isAdEnabled()` is true. They do this without asking why the canvas is being hidden. An ordinary screen switch also triggers `hideNotify` on the outgoing canvas, so a plain menu↔game transition marks the app as hidden. Whatever reads that flag then misbehaves.

The least invasive fix is to check what the display now shows. I plan to guard each hide path with `display.getCurrent()`. `MenuCanvas` skips marking hidden when the current displayable is `midlet.gameCanvas`. `GameScreen` skips it when the current one is `mPointer.menuCanvas`. I rely on `getCurrent()` already returning the new screen inside `hideNotify`, and I need to check that on the target runtime. The alternative is to clear the flag again in each `showNotify`, but that would briefly leave a wrong state and spread the fix around. Any other reason for hiding still sets the flag as before.

The test should go from game to menu and back, asserting `current()` at each step and that `MenuCanvas.hidden` stays false. It should also confirm that the bottom banner is drawn and that tapping it reports "bottom ad opened".